Table cells in the show document model cannot be built today: the cell class is a stub whose constructor throws UnsupportedOperationException, so nothing that writes table records can run. Tables need a working cell model that reads and writes its spans, merge flags, properties and text. The table record writer must then keep drawing one continuous border line across merged cells.

Right now the writer's border pass handles covered cells by borrowing lines from the spanning origin. A horizontally merged cell takes the top line of the cell to its left that has a grid span above one. It does this when it sits in row 0, or when TableCell.hasSameGridSpanValue(table, row, col) holds. A vertically merged cell takes the left line of the row-span origin above it, under the matching condition with col 0 and hasSameRowSpanValue. Both backward scans assume the origin exists. With no origin in the row or column they run below index 0, as the horizontal comment warns. I am turning TableCell into a real element that extends TableElement and keeps rowSpan, gridSpan, hMerge and vMerge as attributes. The two span checks work on the whole table and compare neighbouring cells, not one cell, so they belong in a table-level helper in TableUtils and not as statics on the cell. I could leave them on TableCell, but that mixes table geometry into a per-cell data class.

The conditions and the scans otherwise stay as they are; only the owner of the checks changes. I still need to check the remaining calls like getGridSpan().intValue() and getRowSpan().intValue(), because the cell now returns a plain int. Tests should pin down borrowed top and left lines for merged cells, including a horizontal merge in row 0 and a vertical merge in column 0.